The ConsentBinding class, like the other hand-written view binding classes, looks up its child views through a project-local helper, views.ViewFinder. Other bindings call that helper in inconsistent ways. We want every binding to use the standard AndroidX view-binding lookup. That removes the custom dependency, makes the binding classes uniform, and keeps them behaving the way standard generated bindings do.

Right now ConsentBinding.bind looks up consent_subtitle, consent_text, main_layout, progress and toolbar one after another using ViewFinder.findChildViewById, casting where a typed field is needed. When a lookup returns null it breaks out of the missingId block, which falls through to the failure path. The progress and toolbar views are kept as plain Views and handed to their nested bindings, for example ProgressBarViewBinding.bind. The problem is the import of views.ViewFinder, a project-local helper. Other bindings call it differently: AddBabyItemBinding uses a generic findChildView with no cast, while the rest call findChildViewById and cast the result where a typed field is needed. Moving everything onto androidx.viewbinding.ViewBindings.findChildViewById gives one lookup path.

The change is mechanical. I swap the import and replace each call with ViewBindings.findChildViewById, keeping the casts, the lookup order and the null checks exactly as they are. The order decides which id gets reported when several views are missing, so it has to stay. A view of the wrong type under one of these ids still fails the cast rather than being reported as missing. The viewbinding artifact has to be on the module's classpath, which probably needs a look in the build setup. After every binding has moved over, ViewFinder can likely be deleted. A test should bind a layout with all ids present. It should also remove one view, check that the missing-id path names the first absent id in lookup order, and check that the nested progress and toolbar bindings still bind.